Several model classes use parameter and local names that are cryptic or misleading. Examples are single letters like `t`, and a `contains` parameter called `actionName` that is actually matched against actionTemp. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In ActionDefinitionList, `addAction` takes a parameter named `t`, and `contains(String actionName)` compares each entry's `getActionTemp()` case-insensitively against it. The javadoc has to warn that the name is wrong. The fix is to rename the parameter to `actionTemp` so the signature says what it matches. The note in the comment about the mismatched name can then be dropped. The comment should keep saying that the match ignores case and that the method throws if the list is null, because the loop still iterates `actions` without a null check. I will not add that check: the goal is readability, and fixing that belongs in a separate change.

The same cleanup runs through sibling classes. It covers `addParam(r)`, `actionDefinition1` in `equals`, a misspelled `propertName`, the `n`/`p` pair in `distanceToParent`, `tmpStr`/`tmpArr`, and `cachName`/`parmName`. These are all local or parameter renames, so callers need no update. Existing tests should pass unchanged. A test worth pinning down is that `contains` still matches on actionTemp regardless of case.